Logging is scattered across several wrappers, such as Logger, AppLogger, AppLog and LogInstrument. The settings screen still routes its consent-check failure through the old Logger. It should go through the app's single shared logger and be reported as an error, so that logs stay consistent and easy to filter.

In SettingActivity, when gmaCm.requestConsentInfo returns a non-null error, the code calls Logger.log with the message and error code from check2ShowAdvertisingPreferences. That is the only use of the log.Logger import I need to deal with here. Other screens are being moved onto logger.SwLogger: WebActivity drops AppLogger, BookInfoActivity drops AppLog, and AdsDialog drops LogInstrument. Keeping Logger in this one spot would leave a stray wrapper. It would also log a real consent failure at a generic level.

I'll swap the import to logger.SwLogger and call SwLogger.errorCaller with the same message text. That matches how WebActivity already reports its failures. errorCaller presumably fills in the caller tag itself, so I don't need to pass one. Nothing else in the callback changes. privacyOptionRequired is still read and the early return still fires when privacyOptionRequired is not true. I should still check for other Logger.log call sites in this file or elsewhere before removing the old wrapper. There is no logic to test here, only that the error path logs and continues.